The place search screen only offers the places host's predictions and the client's recent places. When none of them matches what the user typed, there is no way forward except going back. The screen should offer a Google place search as a fallback, visible only while the search field holds text. A place picked there should come back to the map exactly like a listed place, with name and coordinates. Cancelling should leave the search open. If the Google search reports an error, the search screen should close and leave the map untouched.

Today AtlasActivity fills its list from the places host's predictions as the user types in et_search, followed by the client's recent places. A tapped place is looked up, and its name and a two-element latLng array go back with RESULT_OK. The activity implements OnPlaceListener, which requires openGoogleSearch. Its body is empty, and nothing on this screen calls it. A user whose place is not listed has nothing to tap and can only go back.

I'll add a button, btn_google_search, beside the search field in the layout, and wire its click to openGoogleSearch. Offering the fallback before anything is typed makes no sense, so the layout must start the button gone. The existing afterTextChanged watcher then switches it between GONE and VISIBLE according to the trimmed input. I'll compute the trimmed string once and use it for both the visibility and getPredictions. This way a field holding only spaces also hides the button.

openGoogleSearch builds an Autocomplete intent in OVERLAY mode and asks only for Place.Field.NAME and LAT_LNG, because those two are all the map expects back. I'll launch it with startActivityForResult under a request code kept in a companion constant, REQUEST_GOOGLE_SEARCH = 1, and handle it in onActivityResult. The map probably opens this screen the same way, so the result-based style fits the rest of the file. The alternative is to fill the list with SDK predictions inline. That would mean a second prediction source mixed into AtlasAdapter. The ready-made overlay keeps the fallback separate from the listed results.

The result has three cases. RESULT_OK reads the place with Autocomplete.getPlaceFromIntent and returns it exactly as a listed place would. To avoid duplicating the Intent building, I'll pull the existing "name"/"latLng"/RESULT_OK/finish sequence out of the lookup callback into a small returnPlace(name, lat, lng) that both paths call. I'm asserting latLng as non-null, since LAT_LNG was requested. AutocompleteActivity.RESULT_ERROR is passed straight back with the same code and data, and the screen finishes. The map then sees a result code that is not RESULT_OK, and it probably ignores it; I still need to confirm that the map's handler does nothing on a code other than RESULT_OK. Any other code, a cancel in practice, falls through and keeps the search open so the user can keep typing. I return early when the request code isn't ours or data is null. That means a result arriving without data is also treated like a cancel.

Nothing else in the class needs touching. The prediction path still ends with the snackbar when the lookup has no direction; only its final step moves into returnPlace. The layout needs the new button, and the test environment needs an AutocompleteActivity it can launch. I should also check that the extra button doesn't push list rows off screen in the existing tests, because the screen gets shorter under the toolbar.

A test should pin down the visible contract. After opening the search from the drop-off button, btn_google_search is GONE. Setting "zzz" in et_search makes it VISIBLE. Clicking it starts an activity for result whose component is AutocompleteActivity. Feeding that activity's result back should leave AtlasActivity finishing with RESULT_ERROR. Passing that on to the map should leave its model state and the drop-off button's text as they were. I'll give the test class a taller screen qualifier, h640dp, so four rows still fit under the field and its button.